The other version's third reader has no test, unlike the first two. I want coverage that starts it the way real callers do, through the intent its launch method builds, and checks two things. The chapter the stub server sends should show up as text on its page list. A tap in the middle of a page should bring up its top and bottom menus. This reader has its own page list and touch handling, so a break in either would go unnoticed. The chapter loader may also be dropping pages that carry text, depending on their page type, and that needs fixing alongside.

The test class starts the first and second readers from an explicit intent and checks that each lays out the chapter on its page view. Nothing exercises Reader3Activity. For this one I want to build the activity from the intent that Reader3Activity.launch actually starts, not a hand-built one. Whatever extras the launch method packs (book id, chapter id, position, source and so on) are what a real caller passes. I can call launch on the application and pull the intent back with shadowOf(app).nextStartedActivity, then feed it to Robolectric.buildActivity and run setup. Signing in and looping as on a device come first, as in the other tests, under the same legacy looper mode.

The third reader shows pages in readView.recyclerView. Its children may not be laid out at once, so I wait with awaitUntil until some child's text contains the stub chapter's opening line. That assumes each child is a TextView; I probably need to check this still holds for this reader's adapter. For that text to appear at all, the chapter loader has to keep the page. ChapterLoader currently keeps only Content and Preview page types and drops everything else. That is probably why text pages could go missing here. Keying the skip on whether getTextLines() is null is more direct: cover and book-end pages carry no lines, and the page view adds its own head and end items anyway. With the null check done up front, the inner null guard is no longer needed.

For the menu, I dispatch a single ACTION_UP at the centre of the first child, using SystemClock.uptimeMillis for the event times. Then I assert that R.id.llTop and R.id.frl_bottom_menu are both VISIBLE. The test should pin down the launch-intent path, the chapter text reaching a page, and the middle-tap menu. The class comment needs widening to mention the third reader.